The contact selector screen does not build. The three places that load the contact list (opening the screen while logged in, coming back after adding a contact, and the retry after a successful re-login) all point at a task class whose name, containing a dollar sign, is unclear and does not resolve to anything the activity declares. I want the screen to compile and to actually fetch the member's common contacts, show them in the list, keep the previously chosen contact marked as selected, and always clear the loading indicator when the fetch finishes.

Right now `ContactSelectorActivity` builds a `ContactSelectorActivity$GetContactList` in `onCreate`, in `onActivityResult` for `REQUEST_ADD_CONTACT`, and in the `onPostExecute` of the existing re-login task once the result contains "SCC_1001". That name does not match any class declared in the activity, so nothing here can compile and the list is never loaded. The fix is to declare a real nested `GetContactList` task and point all three call sites at it by its plain name.

I'm making it a `public static` nested `AsyncTask<String, Void, String>` that takes the activity in its constructor. An ordinary inner class would also work, but the existing login task already follows the static-plus-explicit-activity pattern, and a static class does not hold a hidden reference to the outer instance. `doInBackground` sends the "handlCommonContact" request through `SoapUtils.sentORRequest`, using `XmlUtils.OrHpAuthXml("SEARCH")` and `XmlUtils.CommonContactRequestXml("SEARCH", activity.memberId, null)`. `onPostExecute` parses the reply with `XmlUtils.parseCommonContactInfoResponse`. When the raw result is non-null and non-empty, it replaces the contents of the activity's contact list, marks the entry whose `id` equals the selected contact's `id` (skipping a selected contact with a null id), makes `contactListView` visible, and notifies the adapter. It then calls `dismissLoadingLayout` on every path.

A few edge cases need checking. The parse runs before the null/empty check, so I need to look at whether `parseCommonContactInfoResponse` tolerates a null input. I also need to confirm it never returns null for a non-empty but malformed reply, because `addAll(null)` would throw. The task reaches state through `ContactSelectorActivity.getContacts`, `getSelectedContact` and `getContactAdapter`, so those static accessors have to exist with matching signatures; `memberId` and `contactListView` are read directly. Whatever starts the loading indicator, the loading layout must be dismissed even when the response is empty, so the screen never gets stuck. The retry call in the login task passes `new String[0]` while the others pass nothing, and both fit the varargs signature.

Tests should check these behaviours:
- A logged-in user opening the screen triggers a fetch that fills the list.
- A `RESULT_OK` return from the add-contact request fetches again.
- A successful re-login response leads to a fetch, while a failure shows the need-login toast.
- The previously selected contact comes back marked by matching id.
- An empty or null reply leaves the existing list unchanged but still dismisses the loading layout.